The parameter of CacheDb.retrieve is named `ur`, and its doc comment repeats the typo, so callers and readers cannot easily tell it is the cache key URL. It should read `url`, matching what it holds, as part of a wider naming cleanup. Behaviour must not change.

Today retrieve(String ur, Type type) runs a raw query on the CacheDb DAO with " where ulr = ?" bound to `ur`. It returns null when the result list is empty, and otherwise parses the first row's json as the given type through GsonUtil. The only problem is readability: `ur` reads like a typo, and the Javadoc copies it. I am renaming the parameter to `url`, updating the comment, and passing `url` as the bound argument. The same cleanup fixes misleading local names elsewhere, such as `hot_name` to `typeName`, `linearLayoutManager` for a GridLayoutManager, and a LogoutEvent named `loginEvent`.

I keep this a pure rename and do not touch the SQL string. The column name in " where ulr = ?" depends on the generated DAO schema, so it probably needs its own look before anyone changes it. Java callers pass the argument by position, so no call sites change. A test should confirm that retrieve still returns null for an unknown key and still returns the parsed first row for a stored one.